Sleep and sport records downloaded from the server are saved locally with wrong start and end times: the day part holds the day of the year, not the day of the month. Day-based queries then miss these rows, so downloaded history never appears. Dates should come out as yyyyMMddHHmm.

When the download paths for sleep and sport data parse each server row, they put startTime and endTime into the map by formatting the calendar with "yyyyMMDDHHmm". The end time is the calendar plus 5 * 60 * 1000 ms. If DateTime.format wraps a SimpleDateFormat-style pattern, as it probably does, uppercase DD is day-of-year. A February 3 row would then get 34, not 03. In January the two agree, which likely hid the bug. After day 99 the field grows to three digits, so the string is too long and lookups by a yyyyMMdd prefix never match.

The fix is to change all four patterns to "yyyyMMddHHmm". This matches what the local code and queries already expect. I am not changing how the rows are read back, since the stored format is the one that's wrong. I still need to check the rest of the file for other DD patterns. A test should pin down a non-January date: 2016-02-03 08:05:00 from the server should be stored as 201602030805, with an end time five minutes later.